The scrolling API's naming contradicts how it behaves. In the screen's mouse-scroll handler, the flag set while Alt is held is named as if it meant vertical scrolling, but Alt actually switches to horizontal. The `Scrollable` interface documents its boolean as "horizontal" and declares `setScrollable` with parameters in a different order from `Label`'s implementation. Names and docs should match the real behaviour so callers don't pass inverted flags.

In `mouseScrolled`, the local `verticalscroll` is set from `class_437.hasAltDown()`. Its negation is passed as the second argument to `scroll` on every label, every `BetterButton`, every `TextField` and every scroll list. The comment says Alt switches the scroll direction. So the value passed is true when Alt is not held, meaning vertical, and the local itself is really "horizontal". Meanwhile `Scrollable.scroll` calls that argument `isX` and documents it as horizontal, which is the opposite of what the screen sends. `setScrollable` is declared as (scrollable, onX), but `Label` treats the first argument as the direction and the second as the on/off switch. The code runs correctly, but every name misleads. I'll rename the local to `horizontalScroll`, rename the interface parameters to `vertical` and (`vertical`, `scrollable`) with matching docs, and rename `Label`'s `b` to `scrollable`.

This is naming only. The values passed and the unhandled return value stay the same, so flipping any logic would be wrong. Other `scroll` and `setScrollable` implementations and callers probably still need a look for the same direction and argument-order assumptions. A test should pin down that scrolling without Alt calls `scroll` with `vertical` true, and with Alt calls it with false, on each kind of element.